An alert that arrives just as the previous one finishes is sometimes lost. The torch has gone off and the blink loop has ended on an empty queue, but its clean-up on the main thread has not run yet. The new alert is queued and the old thread interrupted, then the clean-up stops everything and the new alert never flashes. Wake locks also leak: each flash request makes a fresh partial wake lock and only the last one is released, and a request that gets suppressed still takes one. Every alert should flash, and no wake lock should stay held.

Right now, when the blink thread's run loop finishes, it posts `stopBlinking` to the main looper, because `stopBlinking` joins `blinkThread` and can't be called from that thread. `queueAlert` adds the request to `pendingAlerts`. If `blinkThread` is non-null it only interrupts it, assuming the thread is sleeping or about to pick the item up. Between the loop ending on an empty queue and the posted stop running, `blinkThread` is still non-null. A new alert in that window gets an interrupt aimed at a thread that is already done. The stop then runs and the alert is probably dropped with the rest of the state. There is a second hazard: if a stop already ran for that thread and a new thread started, the stale posted `stopBlinking` would tear down the new thread.

So the posted runnable needs to know which thread posted it. I capture `Thread.currentThread()` before posting. On the main thread, the runnable returns at once unless `blinkThread` is still that thread. Then, holding `pendingAlerts`' lock, it checks whether the queue refilled. If it did, it restarts with `stopListening()` and `startBlinking()` instead of stopping. I want this restart only when the loop ended by emptying its queue, not after an exception. A failing camera would otherwise spin up thread after thread, so I set a `failed` flag in the catch block and pass its negation along. Doing the decision on the main thread, under the same lock `queueAlert` uses, avoids adding another state flag that both threads would have to keep in step.

The wake lock in `startFlashAlert` is overwritten on every call. A queued second alert therefore orphans the first lock, and `stopBlinking` releases only the latest. I create the lock once and acquire it only when it isn't held, so one release in `stopBlinking` is enough. That also suits the restart path, which starts a new thread without going through `startFlashAlert`. A request that `queueAlert` drops, such as one suppressed by quiet hours, starts no thread, so no `stopBlinking` will ever release the lock. After queueing, if `blinkThread` is still null and the lock is held, I release it there.

Outside this class, `AlertDispatcher` can run after the listener service is destroyed, when `torchService` is probably null. It should do nothing in that case rather than throw. That is a small guard there.

Tests should pin down three things. A request passed straight to `startFlashAlert` after the torch goes off, but before the posted stop runs, still produces its flash: two flashes in total. A suppressed post leaves the service's wake lock unheld. In the existing queued chat-then-mail case, the lock captured during the first alert is no longer held once everything has played out. Reading the private `wakeLock` field by reflection is acceptable in the test.